The page composables for the reward, onboarding and modules-to-enable screens declare their lambda classes against short, unclear interfaces such as af.p_2, af.a_2, af.l_2 and af.q_2. They call content lambdas through an opaque method, U. Readers cannot tell what each callback is or how many arguments it takes. That makes the Compose plumbing hard to follow and hard to line up with the standard Kotlin function types. We want these lambdas, fields, parameters and casts expressed in terms of the standard Kotlin function types, with the ordinary invoke calls, and no change in behaviour.

Today every lambda class in the reward page file implements one of the af interfaces. RewardPageEffect, RewardPageContent and the various restart lambdas implement af.p_2 and call super(2). DesignInfoSemantics implements af.l_2 with super(1). DecrementCountAction implements af.a_2 with super(0). WatchVideoCardContent implements af.q_2 with super(3) and overrides U with three parameters. The onHelpersChanged value pulled from measurePolicyPair.b is cast to af.a_2, and the click handler passed to t.t_2.d is cast the same way. The box content is invoked via boxContent.U(...).

The arity passed to each Lambda constructor tells me what these names stand for: p_2 is a two-argument function, a_2 is zero-argument, l_2 is one-argument and q_2 is three-argument. So I can map them directly onto Function2, Function0, Function1 and Function3 from kotlin.jvm.functions. The three-argument U on WatchVideoCardContent and on boxContent corresponds to Function3's invoke. The classes that already override invoke, such as ViewedAllVideosRestart and WatchedVideoItemRestart, fit Function2 without further edits.

I considered keeping the af names and just adding comments. That leaves the types unclear at every use site, and casts like (af.a_2) onClick still hide intent. Renaming to the standard function types means the casts, class headers and call sites all say what they are. The suspend-effect class RewardPageEffect keeps its generic parameters as Function2<Object, Object, Object>, matching how it was declared before. Its ue.i_2 superclass stays as is.

The main risk is a mismatch between what the surrounding Compose calls expect and the new types. androidx.compose.material3.o_2.a receives the lambda built by o0.b_2.b. t.t_2.d receives the click handler. The value in measurePolicyPair.b is cast. Each of these probably declares af parameters somewhere in other files. Those declarations and the af interfaces themselves need a look, so that passing a Function0 or Function2 still compiles and dispatches to the same method. If af.q_2's U remains the abstract method elsewhere, overriding invoke alone would break it. boxContent's declared type likewise has to expose invoke, so the rename has to land consistently across the project.

The same substitution is needed in the onboarding page content, slide content and modules-to-enable page. Those files declare callback fields, constructor parameters, constraint casts passed to i2.m_2.a, and columnContent/boxContent calls in the same af-based form. I will change them in the same pass so no file still refers to the old interfaces or U.

For verification, behaviour must not change. A test, or at minimum a compile plus a UI run, should pin down a few things. The reward page renders its header and cards. Tapping a watch-video card decrements the remaining count through DecrementCountAction. The restart scopes still recompose. The onboarding callbacks and onDismiss fire when expected. Checking that nothing in the project still references af.p_2, af.a_2, af.l_2 or af.q_2 is a cheap guard.